The continuation that carries consumeSerially's state across suspension is out of step with RunPersistenceWriter. It stores the request as the old request type and resumes through a static helper. It should match the writer's current element type and resume entry point so serial consumption keeps working.

ConsumeSeriallyContinuation keeps consumeSerially's locals in fields: the channel iterator, the current request, the result and the label. When it is resumed, it sets the sign bit on label and calls the static RunPersistenceWriter.runConsumer(this$0, this). The request field is typed as PersistenceRequest. If the writer now consumes RunAcceptedPoint elements and exposes its consumer as an instance method, runConsumer$sigma_app, both spots are stale. Storing a RunAcceptedPoint into a PersistenceRequest field, or calling a static that no longer exists, breaks resumption. The $sigma_app suffix looks like a module-internal name, and the form is unclear, but it is the entry point the writer offers.

I'll retype the field and switch the resume call to this$0.runConsumer$sigma_app(this). I'll leave the label handling alone so resumption still continues existing state and does not start a new call. The writer itself still needs a look to confirm the element type and method signature line up. A test should push several points through the channel, force suspension between them, and check that each one is persisted once, in order.